The encrypted-media DAO implementation still uses an unclearly named type, `L1.q_2`, as the "no result" type for its write operations. Those are `insertAll`, `deleteByFolderId`, `deleteById` and `reassignFolderId`. The surrounding code, such as the folder DAO and the view-model coroutine bodies, is moving to the standard Kotlin `Unit`. This DAO should do the same so its signatures line up with the rest of the data layer and are readable. What each write does, and how it uses transactions, must stay exactly as it is today.

Each of the four write methods in `EncryptedMediaDao_Impl` does the same thing today. It hands `CoroutinesRoom.d` a `Callable<q_2>` and declares its completion parameter as `Continuation<? super q_2>`. On success it returns `q_2.a`. The class comes in through an `L1.q_2` import, and why it has that name is unclear. It is used only as the placeholder result of a write that produces nothing, which is the role `kotlin.Unit` plays everywhere else.

The need comes from consistency across the DAO layer. `FolderDao_Impl` is switching its write methods to `Callable<Unit>` and `Unit.INSTANCE`. The coroutine bodies such as `ImageLoadCoroutine` and `LifecycleLoadCoroutine` are switching to `kotlin.Unit` as well. If this file keeps `q_2`, it probably stops matching the `EncryptedMediaDao` interface once that declares `Unit` results. Callers would then see two spellings of the same idea.

I will swap the import for `kotlin.Unit` and use it directly in the `Continuation` bound, in the `Callable` type argument, in each `call()` return type, and in every `return`, which becomes `Unit.INSTANCE`. I considered leaving `q_2` and adding some local alias or adapter. That would keep the unclear name alive and add an extra hop, so the plain rename is better. `CoroutinesRoom.d` is left as the entry point, since nothing here is about how the work gets dispatched.

Behaviour has to stay the same, and the method bodies show it does. `insertAll` still wraps the whole list in one transaction, so a failure before `setTransactionSuccessful` writes nothing and an empty list commits without rows. `deleteByFolderId` and `deleteById` still bind the single argument at position 1 and call `executeUpdateDelete`. When no row matches, zero rows are affected and no error is raised. `reassignFolderId` keeps binding the new id at position 1 and the old id at position 2. When the old and new ids are equal, rows match but nothing changes. `Unit.INSTANCE` is a singleton, so any caller that ignores the result is unaffected.

This file imports `continuations.Continuation`, while `FolderDao_Impl` now imports `kotlin.coroutines.Continuation`. I am not changing that import here, but I still need to check whether the two are the same type. If not, this DAO may still disagree with its interface. I also need to update `EncryptedMediaDao` itself if it still mentions `q_2`. A search for any remaining `L1.q_2` references in other DAOs and callers would confirm the migration is complete.

A test should first prove the class compiles against the interface. Beyond that, it should pin down that each of the four methods completes with `Unit.INSTANCE`. It should cover the behaviours above. `insertAll` of a list where one item fails leaves no rows, and `insertAll` of an empty list leaves the table untouched. Deleting by an unknown folder id or id succeeds with nothing removed. `reassignFolderId` moves rows from the old folder id to the new one and not the other way round.